The profile presenters, EducationListPresenter among them, build their reactive chains against an in-house Function type and single-letter operator names that nobody can read. They should use the standard RxJava 2 Function and normal operator names, so the code is readable and maintainable.

Today EducationListPresenter.loadEducation takes the user profile from userProfileDao.findByUserId. It turns the profile into a list of EducationUi through an anonymous Function from app.functions, called with .s. It applies the shared schedulers transformer with .e and subscribes the callback with .a. Those names hide the standard map, compose and subscribe. The Function import probably refers to a wrapper type rather than the RxJava one. I swap the import for io.reactivex.functions.Function and use .map, .compose and .subscribe.

I keep the schedulers.singleTransform() transformer here rather than switching to explicit Schedulers.io() and AndroidSchedulers.mainThread(). Some sibling presenters wire their schedulers that way, but this class already goes through its injected transformer, and that keeps scheduling testable. The mapping body, including the empty-list result for a missing profile, stays as it is. The other presenters in the package get the same renaming. I still need to confirm that the DAO returns a real RxJava 2 Single, so that these operators resolve. A test should check that a profile with no education list delivers an empty list to the callback.